Several screens in the app pass bare numbers and strings to Android and Volley calls: window features and flags, night-mode values, layout orientations and sizes, text colors, intent flags, request methods, system service names and Base64 options. Anyone reading or changing these calls has to look up what a value like 67108864 or -12303292 means, which slows reviews and invites mistakes when colors or flags get edited. Make every such call say what it means through the platform's own named values, with no change at all to how the app looks or behaves.

Today MainActivity passes numbers wherever the framework expects one of its own constants. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It picks the night mode with setDefaultNightMode(2) or (1). The search dialog builds a LinearLayout with setOrientation(0) and LayoutParams(-1, -2), colors its EditText -1 or -16777216, and asks for the keyboard through getSystemService("input_method") with showSoftInput flag 1. The result list uses StringRequest(0, ...) and colors such as -12303292, -7829368, -3355444, -16711936 and -16776961. The night-mode toggle restarts the app with addFlags(67108864) and addFlags(32768). The code works, but only someone who knows the integer values behind the SDK can read it.

The fix is to replace each literal with the named constant it already equals, so behavior does not move. The window values become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Night mode becomes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Layout values become LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The service name becomes Context.INPUT_METHOD_SERVICE, with InputMethodManager.SHOW_IMPLICIT, and the request method becomes Request.Method.GET. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The colors map one to one onto Color: -1 is WHITE, -16777216 is BLACK, -12303292 is DKGRAY, -7829368 is GRAY, -3355444 is LTGRAY, -16711936 is GREEN and -16776961 is BLUE. I check each of these by its hex form before swapping it, because one wrong gray would quietly restyle the list.

There is another way: define project-level constants, or move the colors into resources with night variants. That would be a larger change. It would alter how colors are looked up, and it would touch the manual this.night branching that the activity uses today. The goal here is readability with identical output, so the SDK's own constants are the right level. I leave the existing structure alone, including the color branching and the CountDownTimer highlight, and I don't clean up anything else in the same pass.

Some literals need care. In the result list, DKGRAY appears both as the night-mode counter color and as the day-mode row text color, and those spots have to keep exactly the values they had. A few numbers are not SDK constants at all, and they stay as they are: the padding values (70, 40, 70, 80 and 30), text size 18.0f, and the 300L timer. I also add the imports the new names need: Context, Color, Window, WindowManager and Volley's Request.

The same patterns appear elsewhere, so I fix them in the same sweep and the codebase reads consistently. Web and fullscreenImage repeat the window feature and flag calls. Web also uses StringRequest(0, ...) and Base64.encodeToString(data, 0), which become Request.Method.GET and Base64.DEFAULT. HomePage uses StringRequest(0, ...), setOrientation(0), getSystemService("uimode") and night values 2 and 1 in setNightMode. Those map to Context.UI_MODE_SERVICE and UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the UiModeManager constants, not the AppCompatDelegate ones. Other classes may still have raw values, and they still need a look.

Since this is meant to change nothing, a check should confirm that nothing changed. A small JVM or instrumented test can assert that each named constant equals the literal it replaces. For example, Color.DKGRAY should equal -12303292, Intent.FLAG_ACTIVITY_CLEAR_TOP should equal 67108864, and Request.Method.GET should equal 0. A manual pass should then cover day and night mode: row colors, the tap highlight and its restore, the search dialog text color, the keyboard appearing, and the restart after toggling night mode.